The onboarding screen's state holds a field named `deviceKey`, but the value it carries is the account's country code for the Deye cloud login. The setup form and the view model read and write it under that wrong name.

Anyone working on onboarding has to know that "device key" really means "country code". That makes it easy to wire the value to the wrong input or save it under the wrong meaning.

The state, the view model and the setup form should all call this value the country code. Behaviour should stay the same: the same position, the same copy semantics, the same equality, and it stays out of the printed state.

Today `OnboardingUiState` has a `deviceKey` string in the eleventh constructor slot, between `account` and `password`. The class comment says the parameter order matches the bit order of the `copy` mask. So `deviceKey` is the field that bit 1024 controls: when that bit is set, `copy` keeps the old value, otherwise it takes `newDeviceKey`. `equals` compares it with a plain `.equals` call. `hashCode` folds it into the `firstPart` chain right after `account` and before `password`. `toString` leaves it out on purpose, as the comment that lists the fields never printed makes clear. Nothing in this class treats the value as a key for a device. It is only a string the setup form edits.

The problem is the name. The setup form (`CloudSettingsForm`) binds this slot, and the view model seeds and restores it. The value it actually carries is the country code the Deye login uses, probably for phone-number logins. Keeping the old name misleads anyone reading the form or the saved settings.

I'll rename the field in place rather than add a new one. I am not changing the constructor slot, the mask bit or the spot in the equality and hash chains. The class comment warns that adding a field means a new bit and a new constructor position, which would shift every later mask value. Every caller that builds masks for `copy` would then need checking. A pure rename keeps bit 1024 and every later bit where they are, so existing masks keep working. It also keeps `equals` and `hashCode` exactly as they behave now, apart from the identifier. I'll rename the `copy` parameter to `newCountryCode` so the parameter list still matches the constructor by name. I'll also update the `toString` comment so the list of unprinted fields names the country code.

There is one edge case to keep in mind. `equals` and `hashCode` dereference this field directly, so it must never be null. The view model already seeds it with an empty string, and the rename must keep that. The value restored from saved Deye settings also has to stay non-null. That code probably reads a matching country-code property on the settings model, and I'll check it still yields a string and not null.

Other code has to move with this. In `DeyeSetupViewModel`, the initial state has to use the new named argument, and so does the restore from `deye` settings, which currently reads `deye.deviceKey`. The form's case that reads `this.settings.deviceKey` has to read the new field. Any view-model handler that updates this field, and whatever writes it back to the settings model or credential store, still needs a look. Its name and any persisted key should probably follow the new meaning, but I'll confirm that before touching storage, since a renamed storage key would lose values already saved.

A test should pin down that the rename changes no behaviour. With mask bit 1024 set, `copy` must keep the original country code. With the bit clear, it must take the new one. Neighbouring bits 512 and 2048 must still map to `account` and `password`. Two states that differ only in country code must be unequal and should hash differently in the normal case. `toString` must still leave the country code out, and still redact `appSecret` and `password` when they are non-empty.